The app talks to the gateway through several differently named synchronous request helpers on OpenGwHandler, and screens pick among them seemingly at random: some call requestSyncWithMessage, others request, syncRequest or sendRequest. JSON is also handled through an in-house JsonConverter and JsonSyntaxException that wrap the Gson library. This makes call sites inconsistent and harder to follow. Screens such as the version info screen should use one consistent synchronous gateway call. They should also use the standard Gson types directly, so the codebase shares one idiom for requests and serialization.

In this version info activity, the app-detail load runs in an AsyncTask whose doInBackground calls OpenGwHandler.requestSyncWithMessage for "OpenOther.Delegate.GOpenApp_Developer_getAppDetail". It passes the params map and GetAppDetailRsp.class. When a detail comes back, it serializes it with new JsonConverter().toJson(appDetail) and stores the string on appAbsInfo through setRemoteConfigJson. That same appAbsInfo object goes to the adapter and the widget views. The file also imports the in-house JsonSyntaxException.

I'm moving the call to the single requestSyncDetailed entry point with the same arguments: context, API name, params and response class. Other screens move the same way from their own variants (request, syncRequest, sendRequest). I'm keeping one call everywhere instead of preserving each alias, because callers then read alike and the handler only needs one synchronous path. For JSON I'm using Gson and com.google.gson.JsonSyntaxException directly instead of keeping the wrapper. The serialized output that the adapter and widgets read should probably stay the same, but I still need to confirm that JsonConverter had no custom Gson settings, such as field naming or null handling. I also need to check that requestSyncDetailed returns null or a failed response in the same cases the old helper did, because the null check on appDetail depends on that.

Every remaining reference to the old helpers and wrapper types in other files has to be updated before those types can go. A test should check that a successful getAppDetail response still leaves the same JSON string on appAbsInfo. It should also check that a failed response still skips serialization and goes on to load the version list.